When a user builds a custom meal, the size row should show the unit name, "g", next to the value field, just as it does in the running app. The existing test for saving a custom meal under "My food" never checks that label. That leaves a regression, such as the unit showing blank or wrong, free to slip by. The test should cover it, with unit names loaded the same way the app loads them at launch.

The test CustomMealTest.aSavedCustomMealIsListedUnderMyFoodBesideTheEarlierOne seeds a "Porridge" food item and calls loadUser(). It then opens the day for lunch and types size, protein, fat and carb into the rows of the form. It never looks at the unit label beside the size field. In the real app the unit names come from ConfigRepository, and the launcher probably loads them before this screen opens. The test skips the launcher, so the names are probably never loaded, and the tvUnit label would be empty or stale. Asserting on it as things stand would probably fail for the wrong reason.

I will call ConfigRepository.getUnitConfig() before loadUser(), with a short comment saying it mirrors the launcher. I prefer this to changing production code to load lazily, because the screen's reliance on that ordering is how the app works and the test should reproduce it. I still need to check whether getUnitConfig() is synchronous or whether idle() is needed before the rows are inflated. After typing the size, the test should assert that row(R.string.size)'s tvUnit text equals "g". That pins the label to the row and not just to any unit text on the screen. No other files need to change.